The QR image codec shared by the info screen, the result screen and the scanner is only reachable through a type called a_2 whose methods are named a and b. Nobody reading QryptoInfoActivity can tell which method draws a QR bitmap and which one reads text back from a bitmap. The same is true in tests that check the rendered code. The codec should be exposed under a clear name with clearly named encode and decode operations, and its behaviour should not change. That way callers and tests read correctly and are harder to misuse.

Today QryptoInfoActivity keeps its generator as a field typed q.a.a.a.a.a.a_2. It builds the wallet QR at 600 and the incoming-code QR at 2000 through qrCodeGenerator.a(text, size). QrCodeGenerator is the only implementation. Its a draws through MultiFormatWriter and the h_2 renderer and returns null when the text will not fit. Its b reads a Bitmap back to text or null. The problem is only naming: a and b say nothing, and the interface lives in an unclear package apart from its implementation.

I could type the fields directly as QrCodeGenerator and drop the interface. But QryptoScanFragment holds the same kind of object for decoding and QryptoResultActivity holds one for encoding, so I want those call sites to stay on an abstraction. I'll add a small QrImageCodec interface next to QrCodeGenerator in verifier.app.core.util, with encode(String, int) and decode(Bitmap). I'll keep the null contracts exactly as the current doc comments state them. QrCodeGenerator then implements QrImageCodec, and a becomes encode and b becomes decode. The constructor arguments and the sizes passed at each call site stay as they are.

After that, every user of a_2 has to move over. That means the field here and its two encode calls, the field and call in QryptoResultActivity, and the field, import and decode call in QryptoScanFragment. InfoTest and ResultTest call .b(...) on a fresh QrCodeGenerator to read the displayed bitmap, so they switch to .decode(...). Their assertions stay the same: the image on screen must decode back to the original code. That round trip is the test to rely on. I still need to search the project for any other a_2 implementer or caller before removing the old type.